The constructor parameter `activity2` in `ProfileDialogClickListener` is misleadingly named. For any `buttonId` other than 0 it holds a `NomineeAdapter`, not an activity. A comment also refers to a field name, `mfragmentManager`, that the code no longer reads. Rename the parameter for clarity and correct the comment, without changing behavior.

Right now `onClick` casts `activity2` to `NseProfileActivity` when `buttonId` is 0, and to `NomineeAdapter` otherwise. So the name `activity2` is only half true, and the "2" suffix says nothing. The comment in the else branch warns that `mfragmentManager` must be non-null, but the code reads `adapter.fragmentActivity` to get the Context. A reader chasing that comment would look for the wrong property. I'll rename the parameter to `target`, which is neutral about what it holds. I'll update the comment at the top of the `when` and both casts to match, and point the else-branch comment at `fragmentActivity`.

I'm keeping the single `Any?` parameter and the casts rather than splitting into typed constructors. That would change how callers build this listener and is a bigger step than a naming cleanup. Because `target` is a public `val`, any caller that reads `activity2` or passes it as a named argument would break. I still need to search for those uses. Positional construction keeps working unchanged. This is a behavior-neutral edit, so existing tests for both branches should still pass and no new test is needed.